The user-authentication screen no longer builds against the current shared picture-picker view and related APIs: it still wires up its image-selection callbacks the old way. It needs to compile again with both pickers and the submit path behaving as before.

This activity sets up two picture pickers, pivViewBusinessLicense and pivViewOther, and registers their choose-image callbacks through setIPicImageViewChooseImgBlock with a trailing lambda. The picker now exposes iPicImageViewChooseImgBlock as a Kotlin property of function type, and Kotlin code can't reach it through that setter-style call, so the build breaks. I'll assign the lambda to the property directly. Both blocks stay empty, so picking images behaves exactly as it does now. Other screens that use the same picker need the same change.

The submit helper also takes businessLicenseUrl as String?. I'll make it a non-null String. The request parameters are probably moving to a map with non-null values, so a nullable here would no longer fit. I still need to check that every caller really passes a non-null license URL and decide what happens when it is empty. A test should confirm that submission always sends the license URL and that the picker callbacks still fire without side effects.